ChatStateProvider and the other click and callback action classes are typed against the project's own function interfaces, bn0.a_2 and bn0.l_2, or the app.function.a_2 and app.function.l_2 aliases. Because of this, they don't fit directly where standard Kotlin function types are expected. They should use the standard Kotlin zero- and one-argument function types instead.

ChatStateProvider implements bn0.a_2 and overrides invoke() to build a fresh state object on every call, switching on index. In the branch that reads owner.onDeleteFailure, it types that local as bn0.l_2. These look like one-off equivalents of Kotlin's Function0 and Function1. Keeping them probably forces adapters or casts wherever these providers are handed to code that expects real Kotlin lambdas. The fix is to implement kotlin.jvm.functions.Function0 and retype the local as kotlin.jvm.functions.Function1. The invoke() body stays the same otherwise.

I'm not wrapping or bridging the old interfaces. The same retyping is happening across the sibling action classes (PhotoUriClickAction, NavigationAction, AddressSelectAction and others), some of which import the app.function aliases. A partial switch would leave mismatched types at the seams. Assigning owner.onDeleteFailure to Function1 only compiles if ChatStateHolder's field is also Function1 or a subtype of it, so that declaration needs a look and probably changes too. A test should check that a ChatStateProvider can be used as a Function0 and still returns a newly built object on each invoke.